The shared string-formatting and enum-ordinal helper class in package y has the meaningless name p_2. Many classes import it, and the name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name, with its behaviour unchanged.

TypedJsonAdapter imports y.p_2 and uses p_2.m(token) to turn a reader token ordinal into an index for WhenMappings.$EnumSwitchMapping$0. Elsewhere p_2 builds toString text through f, h and j, builds exception messages through d, and sizes TokenOrdinalMap through p(10). The name hides all of this. I am renaming the class to FormatUtil and keeping every method name and signature, so the change stays mechanical and has no effect on runtime behaviour. Renaming the methods as well would be clearer, but it would spread the risk across many more call sites.

Every importer has to change at once: this adapter, the color and config classes, the result value classes, BaseAppException, TokenOrdinalMap, and the fully qualified y.p_2.m call in WeightedLayouts. Comments that mention p_2 need updating too. Other call sites probably exist, so I'll search for any remaining p_2 references. A compile and the existing toString and JSON-parsing tests should show identical output.